The news list only ever asks the server for its default first page. Scrolling or asking for more items has no way to fetch anything beyond that page. Callers need to be able to request a specific page of news so the list can be paged through.

Right now `getNewsList()` in `NewsListPresenter` takes no arguments. It builds a fresh `BasePageParam`, serialises it to JSON and sends it as the request body. Nothing on that object is ever set, so the request always carries its default paging values, which are presumably page 1. No caller can get any other page. The simplest fix is to add a 1-based `pageNo` parameter and pass it through `setPageNo` before serialising. The page size stays at the default. I'd rather do this than keep a page counter inside the presenter, because the view already knows whether it is refreshing or loading more. That matches how `SubjectFragment` tracks its own `pageNum` and builds its request object.

Every current caller of `getNewsList()` will no longer compile and needs a look. A refresh should pass 1, and a load-more should pass the next page. Whether the view then appends or replaces items, and how it rolls back a failed page, is the view's business. A test should check that the serialised body contains the exact `pageNo` passed in, and that passing 1 gives the same body as before.